Drawing reference lines and route-progress overlays on the map currently works only if every point on a reference line is a specific reference-point implementation. Each point is forcibly cast before its latitude and longitude are read. A line built from any other kind of point makes the drawing code throw. We want these lines drawn from whatever points the reference line supplies, so that other point sources work and the map no longer crashes on them. The drawn output for today's data must stay the same.

In the drawing utility, the routines that trace a reference line onto a Path walk `refLine.points`. Two trace `refLineList.points`, and a third follows `refLines[i]` when the matching progress entry's first item is non-zero. Each casts every element to `IRefPoint` and then reads only `latitude` and `longitude` to build a `GeoPoint` and project it with `pj.toPixels`. A comment in the code even warns that the cast throws when a point is not an `IRefPoint`. Nothing beyond the two coordinates is used, so the cast adds no capability and only adds a failure mode.

The cleanest fix is to make the element type of `IRefLine.points` itself expose `latitude` and `longitude`. Then each loop can use the point directly, and the `IRefPoint` import here can go. I prefer this to checking with `is IRefPoint` and skipping other points. Skipping would silently drop vertices and bend the drawn line, while a typed list lets the compiler enforce the contract. The change to the `points` type lives in the interface and its implementations in other files, which probably include the route-line database entity. Those need a look so that every producer still compiles. Any other caller that cast to `IRefPoint` needs to be updated the same way.

Edge cases stay as they are. The progress branch still guards `points.isNotEmpty()` before taking element 0 and then loops from index 1, and the other loops still use the `moved` flag to choose between moveTo and lineTo. A test should build a reference line from a non-`IRefPoint` point type, run the drawing paths without an exception, and confirm the projected path vertices match the input coordinates in order.